The parameter names in the question-detail contract do not match what is actually passed. For example, the first argument of postComment is the comment text, and the first argument of praiseObj is a list position. Names should describe the real values, with no change in behaviour.

Several parameters in QuestionDetailContract have the same type as their neighbour, so the compiler cannot catch a mix-up. As I read the callers, the names are wrong in several places. postComment takes the content before the question id. praiseObj and onPraiseSuccess carry a position rather than an object type. deleteQuestionComment takes a comment id. The comment-list error callback receives the page before the code. QuestionDetailActivity repeats the confusion: it names the first error argument code. I still need to confirm, presenter by presenter, that each one really passes page first.

I am renaming the parameters rather than reordering the arguments. Reordering would silently change behaviour at every call site. Renaming keeps the runtime the same and makes the contract honest. The same page, code, msg pattern appears in QuestionListContract, the media contracts and MysharePageContract, so I am aligning those too, along with the activities that implement them. A test should pin down that the error callback gets the page first and that postComment sends the content as the body.